The play-state update for the player's characters uses local variable names that say nothing about what they hold: silverX, silverY and silverN for the squad-centre average, strVector3, lastVector3 and vectorLength for the camera drag, and vector2 and lengthVecter2 (misspelled) for each character's chase velocity. Anyone reading or debugging the squad movement and camera-drag logic has to work out what each one means. I want these locals, and the comments that mention them, to use names that describe their role, with gameplay behaviour staying exactly as it is now.

In the PLAY branch the update first loops over the characters, sums the x and y positions of those with health above zero, counts them, and writes the average into PlayerData.instance.position. The accumulators are called silverX, silverY and silverN, and the existing comment refers to silverN. I will rename them to sumX, sumY and aliveCount, because those say exactly what they hold: a running sum and the number of living characters. The comment has to change with them so it names aliveCount.

The drag block unprojects touchStart and touchLast through the camera into two Vector3 locals, strVector3 and lastVector3. It takes their difference into a Vector2 called vectorLength, which is not a length at all but a delta. That delta is then added to cameraTarget, which is clamped against the camera viewport edges. I will call these startPoint, lastPoint and dragDelta. The name dragDelta matters most here, because the clamping conditions test both the sign and the size of each component, and "length" would suggest a scalar.

In the per-character loop, vector2 starts as the offset from the character to trackXY. It is normalised and scaled, capped at 500 units per second, or distance divided by deltaTime when the target is closer than one frame of travel. After that it is used as a velocity in the overshoot tests and assigned to movementComponent.veloc. Its magnitude before scaling is lengthVecter2. I will name them velocity and distance. velocity is slightly loose for the first line, where it still holds a raw offset, but it matches every later use. Adding a separate offset variable would add a line and an allocation just for naming, and I want this to stay a rename.

I am keeping this to identifiers and comment wording only. The expressions, comparisons, constants such as the 500 cap, and the order of operations stay the same, so the compiled behaviour should be identical. There are things in this method that look questionable. The average divides by aliveCount even when it is zero, which the comment says gives NaN. The snap branch assigns camera.target components to veloc. I do not want to change either of these while renaming. They deserve their own look and their own test, so a behaviour change does not hide inside a naming cleanup.

The same cleanup is happening in neighbouring systems. In the zombie system a cached field called effectSystem actually holds the bee zombie system, and random character picks are named entity2 or e2. The end-game screen has an effectSystem field that is really a RemovalSystem. Those are separate edits. For this method, the only thing beyond the identifiers is the comment that named silverN. I should also search for any other comment in the file that still uses the old names.

Since nothing observable should change, the test should confirm equivalence rather than new behaviour. With two living characters and one dead one, the stored position is the mean of the living two. A drag that would push cameraTarget past the left viewport edge with a negative delta clamps to the edge, while a drag back inward still applies in full. A character 4 units from its target at a delta of 0.016 gets a speed of 250, not 500. A step that would overshoot on an axis snaps the position to trackXY. If these hold before and after, the rename is sound.